Java code in the app has awkward access to two pieces of the main activity. Taking a snapshot of the kinetic session state has to go through the companion instance instead of a plain static call on the activity class. The leanback flag can only be reached through generated accessor methods instead of as an ordinary field. Java callers should be able to call the snapshot as a normal static method on the activity class and read or write the leanback flag directly as a field. The behaviour and the snapshot contents should stay the same.

`snapshotState` builds a `KineticSnapshot` from `KineticDataEngine`'s session. It copies materials, gold, oil, currency, steps, drone count, fingerprint, infection status, charging details, stash values and rank. The stash cap is 5000 plus a non-negative capacity bonus. It sits inside an object body that closes right before the activity's instance members, probably the companion object. Because of that, Java sees it only as an instance method on the companion, so callers have to write `MainActivity.Companion.snapshotState()`. `isLeanback` is a plain Kotlin `var`. Java therefore gets an `isLeanback()` getter and a `setLeanback(boolean)` setter, not a field. Neither is wrong in Kotlin, but both read oddly next to `uiState`, which already carries `@JvmField`.

I want Java to see a real static method and a real public field. The cleanest way is to annotate in place. I'll add `@JvmStatic` to `snapshotState` so the compiler emits a static method on `MainActivity` that delegates to the companion. I'll add `@JvmField` to `isLeanback` so the backing field is exposed directly and no accessors are generated. I could add separate static wrapper functions or hand-written Java-named accessors, but that duplicates surface for no gain. The file already uses `@JvmField` for the same kind of interop, so I'm following the existing pattern. The long body of `snapshotState` stays as it is, so the snapshot values cannot change.

`@JvmField` has constraints. The property must not be private, `open`, `override`, `const` or `lateinit`, and it must not have custom accessors. `isLeanback` meets all of these. Kotlin call sites keep the same syntax for both members. On the Java side, adding `@JvmStatic` keeps the companion method callable, so nothing there breaks. The `@JvmField` change, though, removes the `isLeanback()` and `setLeanback()` accessors. I still need to search the Java sources for those calls and switch them to field access, or the build will fail.

A test should pin down the Java-facing shape. A small Java caller should compile against `MainActivity.snapshotState()` as a static call and assign and read `activity.isLeanback` directly. A Kotlin-side check should confirm that the snapshot from the static entry point matches the companion call for the same session state.